PageLayoutState keeps its transform in a state holder typed with the opaque o2.j1_2 and built through o2.b_2.w. Readers can't tell it is an observable Compose state. It should use the standard Compose mutable state type and factory, matching the other state-holding classes being converted.

Today PageLayoutState declares transformState as o2.j1_2 and fills it with o2.b_2.w(PageTransforms.INITIAL). The names give no hint of what the holder is or how it compares values. Other classes built the same way, such as PlayerController, ComposerState and ScopeHolder, are moving to androidx.compose.runtime.MutableState created through SnapshotStateKt.mutableStateOf. Keeping this class on the unclear types would leave it inconsistent with them and hard to read.

I'll type the field as MutableState and build it with mutableStateOf(PageTransforms.INITIAL, structuralEqualityPolicy()). I pass the structural policy explicitly rather than rely on a default so the comparison behaviour is spelled out. I'm assuming this matches what the old helper did, which I still need to check. The rest of the constructor stays as it is. Callers that cast transformState to o2.j1_2 or call its methods probably need updating, so I'll search for them. A test should check that transformState starts equal to PageTransforms.INITIAL and that writes are seen through getValue.